GetNotificationWorker never gets a NotificationDataRepository. The property is declared, but nothing marks it for injection, so the worker fails at runtime when it fetches a notification. The worker should get the repository from the application's dependency graph like other components, so notification fetching works.

Today the worker declares notificationRepository as a plain lateinit var and calls getAppComponent().inject(this) on CDApplication. Without an @Inject annotation, the member injector has nothing to set. The repository stays uninitialised and probably throws UninitializedPropertyAccessException when the worker fetches a notification for the id from KEY_NOTIFICATION_ID. That id falls back to "" when absent, and that behaviour stays as is. Presenters, mappers and controllers in the app are moving to @Inject constructors, and CDApplication now exposes appComponent as a property. So I am annotating the field and switching to the property accessor.

Constructor injection is not an option here, because WorkManager builds RxWorker instances itself through the two-argument constructor. Field injection in createWork is the simpler choice over a custom WorkerFactory. I still need to check that the component declares inject(GetNotificationWorker) and can provide NotificationDataRepository. A test should run the worker and confirm the repository is set and receives the id.